Several Robolectric tests (the ad onboarding page, the onboarding root view, the project switcher page, the interests picker and probably others) each carry their own private copy of two helpers. One writes a recipe's JSON to a temporary directory and loads it. The other idles the main looper until a condition holds. The copies have already drifted: one polls 250 times, the others 100. I want these tests to use one shared version from the test content package, next to loadContentColors, so a fix or a timing change is made in one place and the tests read the same way.

Today each of these test classes has a private `load(recipe: Recipe, text: String)` and a private `settle(until: () -> Boolean)`. `load` makes a temp file, deletes it, recreates it as a directory, writes `${recipe.name}.json` into it and calls `recipe.loadFromFile(dir)` inside `runBlocking`. `settle` idles `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 20 ms and repeats. It tries 100 times in most classes and 250 times in `NorriTiaPageTest`. When it runs out it just returns, and the assertion that follows is what reports the failure. The bodies are otherwise identical and copied line for line. That is the whole problem: a change to how content is loaded or how long we wait has to be made in every file, and the differing loop count shows the copies already diverge.

The code already points to where the shared version belongs. Most of these tests import `testcontent.loadContentColors`, so a `loadRecipe` and a `waitFor` in `testcontent` fit beside it. I'm not turning this into a base class or a JUnit rule. The tests differ in setup: `AdOnboardingPageTest` loads in `@Before`, and `NorriTiaPageTest` loads through `container` inside a start helper. Plain top-level functions drop into each call site without touching test structure. Each call keeps its arguments: `loadRecipe(recipe, json)` and `waitFor { condition }`.

The main edge case is the polling budget. `NorriTiaPageTest` waits 250 rounds because its switch goes through a stub OTA server and a project change, which probably takes longer than a fragment swap. I need to check what limit `waitFor` uses so that test doesn't start failing on a shorter wait. Either the shared limit covers the slowest caller, or the function takes an optional bound. I also want to confirm whether `waitFor` keeps `settle`'s silent return on timeout or fails itself. Either works with the current assertions, but failing with a clear message would be more helpful. For `loadRecipe`, the temp-directory handling and the blocking load should behave exactly as `load` did, because callers expect the recipe ready as soon as it returns.

Per file, removing the helpers changes the imports. In `AdOnboardingPageTest`, `Recipe`, `java.io.File` and `runBlocking` go. `Looper` and `shadowOf` stay because the timeout test still calls `idleFor(Duration.ofSeconds(...))` directly. In `OnboardingRootViewTest`, `Looper` and `shadowOf` go too, since nothing else there drives the looper. `NorriTiaPageTest` keeps `java.io.File`, which its OTA stub setup still uses, but drops `Looper`, `shadowOf`, `Recipe` and `runBlocking`. `InterestsPickerTest` gets the same treatment. The other test files with the same copies need the same sweep, and an unused import left behind should be caught by the build or lint.

The manual `idleFor` steps in the ad timeout test stay as they are. That test checks the page is still shown after 4 seconds and gone after 2 more. `waitFor` only takes over the "until the next page appears" waits on either side.

No new tests are needed; the existing ones are the check. The interaction tests should pass unchanged: the ad close button completing `"ad"`, the ad timing out, onboarding pages leading to the root feature, the project switch landing on `"other-0001"`, and the interests picker. `NorriTiaPageTest` is the one to watch, because it is the caller that needed the longest wait.